The yearly color memory summary goes wrong in two ways. The "liked images" list for the most frequent keyword pulls finished images from any year, not only the year being summarized. The latest-night-coloring check never accepts the first night record when no best time has been set yet. The summary should reflect only that year's activity and pick up the first qualifying night record.

When a top keyword exists, the code walks imgLabelMap and adds up to 9 finished files whose contentLabel contains maxKeyword. It never checks when the image was colored, so images from other years leak into a summary meant for bean.year. I plan to work out each entry's year from colorRecord.updateTime, formatted as "yyyy" with DateFormatUtils.millis2String and turned into an int. Only entries whose year equals bean.year get in. If colorRecord is null the year is null and the entry is skipped, which seems right, since an image with no record can't be placed in the year. The other conditions, including the 9-item cap, stay as they are.

For the night check, when the hour is in 0..4 or 21..24, the code accepts a record only if its shifted minutes beat those of the current best. When latestImg is 0L there is no real best yet, so the comparison against whatever afterTimeEntity holds can reject the first valid night record. Treating latestImg == 0L as an automatic accept fixes this. Tests should cover an image from another year being left out of the list, and a lone night record being picked.